The batch class that feeds English-to-Igbo word pairs into the dictionary has one public entry point, and its name says "check". It does no checking. It loads 1,429 pairs into Menu.loadrecords. Anyone reading the loading code, or calling it, is misled about what it does. The entry point should have a name that says it loads records, and the class's own documentation and comments should describe it in the same terms.

Right now OtherRecords9 exposes a single public static method, check(). It calls Menu.loadrecords once per English-to-Igbo pair, in source order, and returns nothing. The name is the problem. It suggests validation, when the method only pushes data into Menu, and a first call may even trigger Menu's static initialisation. The Javadoc and inline comments refer to check() several times, so they repeat the misleading word. I'm renaming the method to load(), which states its effect plainly. I'm not adding a new method and keeping check() as a wrapper, because a leftover alias would keep the confusion alive.

Behaviour stays identical. The same 1,429 calls run in the same order, there's still no guard against a second run, and an exception still stops loading partway and reaches the caller. Only the identifier and the prose mentioning it change. I'll update the class Javadoc, the method Javadoc and the closing comment near the "zoom" pair so that none of them still says check().

The method is public, so every caller of OtherRecords9.check() has to change as well. That is probably a central loader that walks through the numbered OtherRecords batches. Sibling batch classes may use the same check() name. If so, they should be renamed together to keep the calling code uniform, and I still need to look at them. A test should call OtherRecords9.load() and confirm that Menu receives the expected pairs, for example that "zoom" maps to "mbugharị". It should also confirm the code compiles with no remaining references to check(), with javac run using UTF-8 encoding so the Igbo letters survive.